The UI-thread runner for queued render work still calls the task through an old handler name, but the render tasks are now all invoked through one common render entry point. Also, the performance trace for UI execution labels records by action name, not by the owning instance's id. Bring the runner in line with both.

Right now UiExecuteRunnable calls task.handle(taskInfo). Just before that call, it stamps the start with System.currentTimeMillis and reads System.nanoTime to time it. When PerfTracer is enabled and the task is a BaseLayoutNode but not a BackgroundUiTask, it starts a "UIExecute" record keyed by taskInfo.getAction().getName() and the node's tag. The listener and handler classes around it, such as RefreshFinishHandler, DomModuleCallback, WeexRenderListener and RunnableCallback, are moving to executeRender(ActionEvent) for the UI side and executeDom(ActionContext) for the DOM side. So the runner has to call executeRender, or it calls a method that no longer lines up.

For the trace I use taskInfo.getInstance().getInstanceId(). That matches what RefreshFinishHandler now passes to traceEvent, so UI records group by instance the way the other traces do. A null instance would probably throw here. The render handlers already call getInstance() without checks, but that still needs a look. I leave the timing, the BaseLayoutNode check and the BackgroundUiTask exclusion as they are. A test should check that executeRender is called exactly once, and that an enabled tracer records the instance id and tag for a non-background layout node.